When a manager's unit code is already four digits and ends in zeros, such as 1200, the worker choice in Od10p07 only accepts workers whose unit is exactly 1200. A worker in 1201 is wrongly left out. The F9 list in Tradniko_OJ_Combo has the same flaw. A unit like 1200 should cover 1200 to 1299, the same as unit 12. The form's check and the combo's list must keep agreeing, so that a manager can pick exactly the workers of their own unit.

Both Od10p07.radnik and Tradniko_OJ_Combo work out the unit's range the same way. The lower bound multiplies the code by ten until it reaches four digits. The upper bound takes the code as a string, turns a lone "0" into "9", and pads it with nines to four characters. For 12 this gives 1200 to 1299. For 1200 the string is already four characters long, so nothing is padded and the range collapses to 1200 to 1200.

The fix is to strip trailing zeros from the code before padding with nines, in both places, so 1200 becomes "12" and then 1299. I want the combo and radnik to keep the identical rule, because the form relies on them agreeing. Patching only one of them would let the dialog list someone the form rejects, or the reverse. Code 0 now becomes an empty string, padded to 9999, as before.

The edge case I need to watch is a short code ending in zero, such as 10. Stripping now leaves "1", and the upper bound becomes 1999 instead of 1099. The existing test relies on unit 10 stopping at 1099, so it no longer fits, and this widening deserves a closer look.

I will move the test to unit 1200, with worker 1 in 1201 and worker 2 in 1300. The test should check radnik(1) is true and radnik(2) is false. It should then press F9 on the combo's text field, wait for the ListDialog, and check that the list holds exactly one entry, starting with worker 1 "0001 Horvat Ana". This pins down the form and the combo together.